The class that holds the running game's state is called GameCanvas, but it is not the canvas: MainCanvas is what gets shown, and GameCanvas carries the state, mode, scroll, score, levels list and the current instance with its level manager. The name misleads anyone reading the midlet or the tests, where a MainCanvas even sits in a field named gameCanvas. Please rename it to reflect that it is the game itself and update every caller, including the tests and the midlet, with no change in behaviour. The existing escape, arena, pause and tutorial tests should still pass.

Today the tests reach the game through static members of GameCanvas. In this escape test that means the STATE_RUNNING, STATE_WON, STATE_READY and STATE_LOST constants with getState(), the scroll and score fields, the levels vector (read for stars and reset to a new Vector before a restart), and getInstance().levelManager.getLevel(). The midlet does the same. It fills GameCanvas.levels with 50 LevelInfo entries when there is no readable save, reads GameCanvas.progress, and writes it back in saveState. Meanwhile its own MainCanvas lives in a field called gameCanvas. So the word "canvas" points to two different things, and only one of them is a canvas.

The trouble is naming, not logic. A reader who sees GameCanvas.getState() expects something drawn on screen. What they get is the game's state machine and its stored progress. I am renaming the class to Game and renaming the midlet's field from gameCanvas to game, so that "canvas" refers only to MainCanvas.

I could leave GameCanvas in place and add a thin Game alias, or keep the old name and just document it. Neither holds up. Most of the use is static fields (scroll, score, levels, progress), and Java has no clean way to alias a static field. A subclass or a forwarding class would create a second name for the same state, and a test could write through one name and read through the other. A plain rename everywhere is simpler, and the compiler will catch any caller I miss.

The edge cases are the places where a name is not checked by the compiler. ArenaTest reaches a private field by reflection through GameCanvas.class.getDeclaredField("arena"). That becomes Game.class, and the field name string stays the same. Here, the get helper is called with Player.class and LevelSelectScreen.class and is not tied to the renamed class, but any other reflective lookup by class name still needs a look. I also want to check whether the Serializer or TypeRegistry records class names in saved data. The saved record holds progress, bestScore and a vector of LevelInfo, so it probably never names the game class, but I should confirm that old saves still load. Comments need updating too, such as the arena test's "GameCanvas mode 2".

Beyond this file, the rename reaches ArenaTest, PauseTest and TutorialTest, the midlet's import of unnamed.GameCanvas and its startApp and saveState, and the class file itself with any internal self-references. Other source files in the package probably refer to it as well. The literal state numbers that some tests compare against (0, 3, 5) are unaffected, and so are the Phone helper control ids such as 21, 22 and 23.

No new test is needed, because behaviour must not move. The existing assertions already pin down the outcome. In this test, the first escape level is won with a scroll above 5000, a score of 600 and 3 stars. Level 2 is reached and lost, and retry and menu work from there. A restart after an unreadable save starts with 50 levels. Arena mode, the tutorial hint "1/5", and the pause tests' frozen and resumed scroll must all behave as before. If the whole project compiles and these tests pass unchanged apart from the name, the rename is complete.